WebViewActivity still imports BaseActivity from the old app.main.core.ui package and reads a url field from the Ad passed under "RestaurantHomePageDO". Other screens now take BaseActivity from app.listeners, so this screen has to follow them and open the restaurant's shop page.

Right now WebViewActivity extends a BaseActivity imported from app.main.core.ui. Other activities are moving their BaseActivity import to app.listeners. When the intent carries "RestaurantHomePageDO", the activity casts the serializable extra to Ad and loads restaurantHomePage.url. If "From" is also present, a later load replaces this one. Since the Ad model is being reworked along with the rest, with RestaurantHomePage1 already reading renamed fields like isDwld, isUsrDwld and dwldPkg, I need the link the restaurant page should open to come from shopUrl.

I'll keep this small. I'll point the import at app.listeners.BaseActivity and read shopUrl, leaving the "From" override and its ordering alone. Any other use of Ad.url in the project probably needs the same check. A test should start the activity with only "RestaurantHomePageDO" and confirm the WebView loads the Ad's shopUrl. It should also check that adding "From" still replaces that load.